In the materials screen, opening the "add to playlist" chooser for a whole class and then closing it without picking anything breaks the My playlists tab. It ends up holding only the "__reto" entry, and the user's own playlists, such as "Mi práctica", disappear. Dismissing the chooser should leave My playlists exactly as it was. The user's playlists must not vanish just because they looked at the chooser.

When the class plus button is tapped, MisMaterialesActivity builds the playlist chooser, shows it with alertaPlaylist.show(), and then calls cargarPlaylist() right away. That function clears local, the list behind My playlists. It refills it with an empty-string placeholder and only the "__reto" playlist as a ModulesModel with flagBack set, followed by that playlist's resources. The My playlists tab is meant to keep both "__inicio" and "__reto" out. So simply showing the chooser rewrites the tab, whether the user chooses or backs out. I could make cargarPlaylist merge instead, but nothing else needs what it builds at that point. The cleaner fix is to drop the call and leave a comment on cargarPlaylist saying it is not called and why.

The test in MaterialsJobsTest should cover the dismissed case. Before the dialog opens, it waits until GeneralViewModel's responsePlaylist holds "Mi práctica" with 3 resources. It then opens the chooser on "Respiración", backs out, switches to segment 1, and checks that "Mi práctica" is still listed and "__reto" is not. After that it goes back to segment 0 and carries on. The viewModel lookup moves up so that the new wait on responsePlaylist can use it.